ProgramFunction does not compile where it builds a program with empty thumbnail, thumbnail URL and hit-keyword lists. The locals are typed to disagree with what the program's setters expect. The empty lists should match those setters so the module builds again.

When ProgramFunction fills in a program, it creates three empty lists and hands them to setThumbnail, setThumbnailUrl and setHitKeyword. Right now all three are declared as List<String>. Judging by the change I'm making, setThumbnail probably takes a list of android.graphics.Bitmap, and all three setters probably take a concrete ArrayList rather than the List interface. So the string list for thumbnails is the wrong element type, and the interface type is probably too general for the setters. I still need to check the program class to confirm those setter signatures.

The fix is to declare the locals as ArrayList<android.graphics.Bitmap> for the thumbnails and ArrayList<String> for the URLs and keywords. I'm using the fully qualified Bitmap name to avoid touching the imports. I'm not loosening the program class's setters to accept List, because that would ripple out to other callers. The lists stay empty, so behaviour doesn't change. The main check is that the file compiles. A simple test can confirm that the returned program has non-null, empty thumbnail, URL and keyword lists.